After the ECG signal drops out and recovers, beat detection can misbehave: the first beat after recovery is measured against a stale beat position. Also, requests to abort or stop saving may not reliably reach the running thread. Both should behave correctly so recordings and stop commands stay trustworthy.

In EcgThread, when the loop sees that flag is false, it resets sampleIndex to 0 and continues, since the comment says start and beat positions restart. But lastBeatIndex is left holding a position from the old sample numbering. After the reset, the next detected beat is probably compared with an index that no longer matches, giving a bogus interval or a negative difference. The fix is to clear lastBeatIndex to 0 in that same branch, so both positions restart together. This is better than special-casing the first beat later. I still need to check how lastBeatIndex is used after a beat, and whether 0 needs a "no previous beat" guard.

Separately, abortRequested and saveStopRequested are set from another thread (saveStopRequested by stopSaving) and polled in run(). Without volatile the worker may never see the change, so I will mark both volatile. A test should drop the flag mid-stream and confirm the first interval after recovery is sane.